The portal web tests each keep their own private copy of the same HTTP helper, which GETs a URL or POSTs form fields and returns the body as a string. The copies can drift apart. The test suites should share one helper so that request behaviour is defined in a single place.

PortalActionsTest has a private request(path, form) that opens an HttpURLConnection on root + path. When a form is given it writes the form as UTF-8 with doOutput set, and it reads the whole input stream back as UTF-8. PortalWebAppTest has a byte-for-byte copy that takes a full URL instead of a path. TestWebApp already holds shared server helpers such as host(Server), so a public static request(url, form) fits there better than a new base class or a separate utility type.

In PortalActionsTest I keep the private request(path, form) as a thin wrapper around the shared helper, passing root + path. The call sites stay short and unchanged. The OutputStream and StandardCharsets imports then go unused and can be dropped. InputStream is probably still used elsewhere in the class, so it stays until I check. Behaviour, including redirect following and reliance on the default CookieHandler, should stay the same. The existing tests passing as before is the check.